The schedule-to-calendar export test checks the event count, the absence of reminders, and the recurrence end dates. It never checks when each exported event starts. A shift in the start date or time, such as a wrong timezone offset or an off-by-one-day first occurrence, would go unnoticed. The test should pin down at least one expected start timestamp.

The test in ScheduleOptionsJobTest walks every exported event. For each one it asserts that no "reminders" key is present. Recurring events go into classesUntil by summary and RRULE, and the rest are collected as exams. The recurrence assertions cover FREQ and UNTIL values only. Nothing looks at the "start" object, so a regression that moves the first class to the wrong day or hour, or emits the wrong UTC offset, would still pass. I want one concrete check on start times without overfitting to the exact set of 43 events.

In the same loop I'll collect each event's start dateTime string into a TreeSet. I'll then assert that it contains "2026-08-17T08:00:00.000-05:00". Because the check is a contains on a set, it stays robust to event ordering and to how many events share that start. It still fixes the date, the hour, the millisecond formatting and the -05:00 offset. This assumes every event, exams included, has a start.dateTime. An all-day event with only start.date would throw here, so that needs a look. A related payment test is also being tightened to look up a "CONSTANCIA DE MATRÍCULA" row, which fits a wider pass on fixture coverage.